When the app starts with a saved login, Home can come up before that login is refreshed. Home reads the user's data only once, when it is created, so it can miss the refresh. Starting the app should wait for the saved login to be answered before Home opens. Without a saved phone, or when the refresh fails or there is no network, Home should still open, so the app never gets stuck.

Right now DingApplication.onCreate calls Data.user().relogin() and MainActivity is built straight away. The refresh answers on another thread, but MainActivity reads the user's data once as it is created, so Home probably misses it. I could make MainActivity re-read the data when the answer arrives. That would touch every place on Home that reads the user once. A small launcher activity is simpler. It checks Data.user().isLogin(). With no saved login it starts MainActivity and finishes at once. With one it calls Data.http().login with the saved phone, and on any result, success or failure, it goes on and finishes. I drop relogin from the application so the login isn't sent twice. The manifest still needs a look so that StartActivity becomes the launcher entry.

The tests should start the app the way a device does. The process starts, then the package's launch intent opens, and the test follows each started activity until it reaches MainActivity. J2 and J7 switch to saving the phone and calling launch() instead of login() followed by building MainActivity, and StartHome calls launch() instead of building MainActivity. A new test checks two cases. With no phone, the launcher leads to MainActivity and is finishing. With a phone and no network, the error_network toast appears, then MainActivity starts, and the launcher finishes. That toast probably comes from the login call.